Screens that show a set of fragments as swipeable pages have to build the pages adapter by hand every time and then assign it to their ViewPager2. A single short call on the ViewPager2 is wanted, so that this setup reads the same everywhere and stays consistent.

Right now PagesAdapter is a FragmentStateAdapter that takes the hosting FragmentActivity and a mutable list of fragments. getItemCount returns the size of that list, and createFragment returns the fragment at the given position. Any caller that wants pages has to construct a PagesAdapter and set it as the ViewPager2's adapter itself. That is the same small boilerplate repeated at each call site.

I will add an extension on ViewPager2 next to the adapter. It takes the same two arguments and sets adapter to a new PagesAdapter. The class itself stays public and unchanged, so existing direct users keep working. The helper does nothing beyond assignment: no offscreen limit and no tab wiring, so behaviour is identical to the manual form. Call sites that build PagesAdapter directly probably should switch over, and those still need a look. A test would check that after the call the pager's adapter is a PagesAdapter whose item count equals the fragment list size.